Three methods in BasePreference carry inline comments that only restate what the call next to them does: savePreference, getString and clear. They add noise without telling a reader anything the code doesn't. The wanted outcome is the same behavior without these comments.

In BasePreference, savePreference(key, Boolean?) calls putBoolean with value!! and then commit(). getString returns preferences.getString(key, "")!!. clear() calls edit().clear().commit(). Each has a short inline note repeating what the call does: commit is synchronous and a null value throws, the empty default keeps a missing key away from the assertion, and clear wipes the whole file. Anyone who knows the SharedPreferences API learns nothing from these notes. They could also drift out of date if the calls change, so I'm dropping them and leaving the code exactly as it is.

I'm leaving the KDoc blocks above savePreference and clear alone because they document the public contract. The code itself doesn't change, so no test has to change, and there's no behavior to pin down.